The Robolectric activity tests each carry their own copies of the same small helpers. They read a TextView's text, fetch the latest alert dialog's title, and click a dialog button. GastroCheckActivityTest even reaches into TicketCheckActivityTest to get the dialog title, so one test class depends on another. EventCheckActivityTest repeats the TextView cast inline again and again. The wanted outcome is that every activity test reads view text and dialog state the same way from one shared place, so that new tests stay short and no test class leans on another.

Right now GastroCheckActivityTest has a private text(View, int) that casts findViewById to TextView. It passes check.getWindow().getDecorView() whenever it wants something from the activity itself. For the dialog title it calls TicketCheckActivityTest.dialogTitle(), a package-private static that lives beside clickDialogButton in that other test class. TicketCheckActivityTest has its own text(BaseActivity, int). EventCheckActivityTest writes the cast out each time. The cause is simple: no shared home for these helpers, although every class already extends AppTestBase.

So I move them into AppTestBase as protected statics. There is text(View, int), plus a text(Activity, int) overload that goes through the decor view, so callers can pass either an activity or a list row. dialogTitle() and clickDialogButton(int) move there too, along with the ShadowAlertDialog, TextView, View and Activity imports. I could instead make TicketCheckActivityTest's helpers public and keep calling across classes, but that keeps a sideways dependency between sibling tests. The base class is the natural owner.

Overloading text on Activity and View needs care. An activity is not a View, so there is no ambiguity. Going through the decor view should find the same ids that activity.findViewById found before. In this class I drop the private helper and the TextView import, and call text(check, ...) and dialogTitle() directly. Tests do not change behaviour. The existing assertions on "Café Zentral", "15.50 EUR", the row amount, the dialog title and the "delivered" status should still pass unchanged.